Calling showProgress(true, ...) while a progress dialog is already open leaves the old dialog on screen with no reference to it, so the user is stuck behind a dialog that can't be closed. Separately, a field that gets filled in after a validation failure keeps the red error under its floating-label layout. Both should clear correctly.

Right now showProgress(true, message) builds a new ProgressDialog and overwrites pDialog without looking at what it held. If a dialog was still showing, it stays up, can't be cancelled by the user, and showProgress(false) only reaches the newest one. The fix is to dismiss any existing pDialog before creating the new one. I prefer that over returning early and reusing the open dialog because each call may pass a different HTML message. The ComponenteUtil helper has the same overwrite pattern, so it gets the same guard.

In the validation loop, the else branch only calls e.setError(null) on the EditText. When the field sits inside a TextInputLayout, whose error is the one the user sees, that error stays visible. I clear it on e.getParent().getParent() when that is a TextInputLayout, since the usual nesting puts a wrapper in between. That is an assumption, so it is guarded with instanceof. It probably matches how the error branch sets the error, but I still need to check. Tests should confirm that two show calls followed by one hide leave no dialog, and that a corrected field inside a TextInputLayout loses its error.